The height animation listener for the title expand area assumes the fragment's titleContainer is a RelativeLayout. The container's type is being widened, and the listener should keep compiling and animating the container's height whatever ViewGroup subclass it is.

Today HeightAnimatorUpdateListener takes the animated value, sets layoutParams.height to fragment.buttonSizePx times that value, and then assigns the fragment's titleContainer to a local typed as RelativeLayout before calling setLayoutParams on it. The local's type is the only thing tying this listener to RelativeLayout as the container's concrete class. Once the field is declared more generally, that assignment no longer compiles. All the listener uses is setLayoutParams, so a ViewGroup local is enough.

I am keeping the cached RelativeLayout.LayoutParams as they are. The params must still suit whatever parent hosts the container, and that parent is probably unchanged. The height math and the value == 1f check for the CLOSED state also stay as they are. I still need to confirm the container's parent type at runtime. A test should check that a half-way fraction produces half the button size and that the full fraction still marks the state CLOSED.